Saved search outcomes come back mixed across languages, or missing, depending on what the caller passes. The two search-outcome methods in WorkService take a third number that they document and name as a per-source row limit, and they forward it to the search-outcome DAO query. Callers therefore hand over a count when the query probably expects a language id. The wanted outcome is that each method returns only the outcomes stored for the requested language, for title and body searches, with or without a category. The name and documentation should say that plainly, so callers pass the language id.

Today `GetSearchOutcomes` takes a `SearchModel` and an `int limit`. It normalizes the query, looks up the `SearchQuery` row live, and switch-maps into a `MediatorLiveData`. That mediator gets a title source, a body source, or both, from `searchOutcomeDao().GetSearchOutcomeResults`. When a category is set, the call also carries a `%category%` pattern. `GetSearchOutcomesByQuery` does the same without category handling. It resolves the query on the disk executor and adds the sources on the main thread. In every branch the third argument to the DAO is the value named `limit`, and the Javadoc tells readers that limit applies per source.

I think the cause is a naming mismatch with the DAO rather than a logic error in the service. The third parameter of `GetSearchOutcomeResults` is probably the language filter, so a caller that follows the service's names passes a row count that the query treats as a language id. The repository layer shows the same kind of drift in this pass. `SearchQueryInPostsTitle` and `SearchQueryInPostsBody` now take a `languageId` where they took an `offset`, and the previous/next post lookups now take category first. I still need to open the DAO and confirm the query binds that position to a language column. The change only makes sense if it does.

I could keep `limit` and add a separate language argument. The DAO call only has the one slot here, though, and a bounded result count is not what the search screen needs. So I am renaming the parameter to `languageId` in both methods and passing it through unchanged in all six DAO calls. I am also rewriting the comment to say that both sources hold only that language's outcomes. The rest of the comment stays true. No row means the mapping returns null and nothing is emitted. With both flags set, the observer sees whichever list arrived last, not a merge. The category is wrapped in % for a substring LIKE. I am not touching the dangling-else structure; each else still pairs with the inner category check.

The cases to keep in mind all come from this code path. If `sq` is null, nothing changes. The category path must receive the language id and the pattern in the same order as the non-category path. `GetSearchOutcomesByQuery` still ignores the category, which is existing behaviour and not part of this fix. The title/body last-wins behaviour also remains, so a language filter does not turn two sources into a merged list.

Every caller of both methods needs a look. Any caller passing a literal count or a page size has to pass the current language id instead, probably the same value `helper.GetLanguageId()` supplies elsewhere in the repository. Since the type stays `int`, the compiler will not flag a caller that still passes a count. I have to find them by search, not by build errors. It is also worth checking that outcomes are stored with a language id when they are written. Otherwise the filter will return nothing.

A test should store outcomes for the same normalized query under two languages. It should then observe `GetSearchOutcomes` with one language id and assert only that language's rows appear, for title-only and body-only searches. It should repeat the check with a category, and confirm the LIKE filter and the language filter both apply. A second test should run `GetSearchOutcomesByQuery` with a supplied mediator and assert the same language restriction. A third should pin down that an unknown query emits nothing.